The settings store no longer matches the reorganised shared program state. It still saves and restores a hidden-files switch, a sort order, a last directory and a language name, while the rest of the file manager now works with a start-up prompt switch, a sort mode, the folder on screen when the program stopped, and a language number. Settings must survive restarts correctly again, including reopening the last folder.

Today the save routine writes AppState.showHidden, colorScheme, fontSize, sortOrder, lastDir as UTF, language as UTF, then windowX and windowY into a DataOutputStream, and the load routine reads them back in the same order. The shared state now lives in Centurion.filemanager.AppState, and it has showPrompt, sortMode, savedPath and an int language instead. Layout checks showPrompt to load the prompt image and reopens savedPath when it is non-empty and still exists. AppState.saveState copies currentPath into savedPath before calling saveSettings. So the store has to be pointed at those fields, or nothing compiles and the folder is never remembered.

I keep the record layout position for position and only swap field names, with one type change: language goes from writeUTF/readUTF to writeInt/readInt, because it is now an index, not a name. Write and read order must stay mirrored exactly, or every later field shifts. A record saved in the old layout would put UTF bytes where an int is expected, so how a stale or short record is handled on load still needs a look. savedPath must never be null at save time, since writeUTF rejects null. It is "" for the roots, and first-run defaults probably come from the loader. A test should save, reload and check that every field comes back unchanged, including an empty savedPath and a non-zero language.